The sign-up screen decides whether its inputs are enabled by reading the wrong state from the sign-up view model. The email field, password field, sign-up button and "existing user" link, along with the progress indicator, are all driven by the email state, not by whether a sign-up request is running. While the request is in flight, the controls should be disabled and the loading overlay visible. Once it finishes, everything should return to normal. The screen also refers to several types by unclear names and needs to build against the plain Compose types used by the rest of the sign-up flow.

Right now the content lambda builds a Column. It holds a focused email field, a password field, the password strength readout, a sign-up button, a progress indicator, and a Row with a link to the login screen. Every one of those except the strength readout gets its "enabled" or "visible" input from `fragment.getSignUpViewModel().emailState.getValue()`, cast to Boolean. The comment above the email field says so directly: a true value in emailState disables the fields, the button and the link together. That value is not what decides whether the screen is busy. The request path in the submit action calls `postLoading(true, true)` before it launches the coroutine, and the coroutine calls `postLoading(false, false)` when it ends. So the busy flag the screen should follow is the view model's loading state.

The fix is to read `loadingState` in the five places that currently read `emailState`. Those are the email field's enabled flag, `passwordEnabled`, the first term of the button's enabled expression, `linkEnabled`, and the state passed to the indicator. I want all five to read the same MutableState. The comment above the indicator explains why: the overlay and the disabled controls should switch together, and two sources would let them drift apart. The indicator becomes `LoadingOverlayKt.LoadingOverlay` and takes that same state. I considered keeping `emailState` and changing what gets posted into it, but that would mix the field's contents with busy status. A separate flag is clearer.

The rest of the work is about type names. The file uses several identifiers whose meaning is unclear: `b0.c_2.i`, `r1.MeasurePolicy`, `m0.CompositionLocalMap`, the `androidx.compose.ui.node.c_2.a_2.*` setter types, `Composer.a_2.a`, `hl.o_2`, `m0.l0_2.c`, and `g2.r_2`. The fragment is moving to standard imports in the same effort. So I type these as `Arrangement.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `Function0<ComposeUiNode>`, and `Function2<ComposeUiNode, …, Unit>` for the three setters. The empty sentinel becomes a plain Object, and the unit key becomes `Unit.INSTANCE`. The focus effect becomes `EffectsKt.LaunchedEffect(unit, …, composer, 6)`. The link weight comes from `FontWeight.Companion.getNormal()`. The import block gets rebuilt to match.

The group structure must not change. The comments warn that the end calls close groups and nodes innermost first, and that dropping or reordering one unbalances the composer's group stack. I only retype locals and swap callees, so the start and end pairs, the applier check, and the key-hash update condition stay as they are. `textStyle` is still typed as `b2.TextStyle`. That still needs a look so it resolves to the imported `androidx.compose.ui.text.TextStyle`.

A few edge cases matter. With no network, the submit action posts only an error and never sets loading, so the controls should stay enabled and the overlay hidden. That is correct behavior. The button condition otherwise stays as it is: not loading, a non-empty email, and a password of at least 6 characters. "abcde" still keeps the button off, and the upper limit and character checks still run only on click. The view model probably has to expose `loadingState` as a MutableState<Boolean>, so `postLoading` should write to it. I need to confirm that in the view model.

A test should set the loading state to true and check four things: both fields are disabled, the button is off even with valid input, the link is disabled, and the overlay shows. It should then set the state to false and check that all of them come back together. It should also check that typing into the email field no longer toggles any enabled state. Finally, a password of "abcde" should keep the button disabled, and "abcdef" with a non-empty email should enable it when not loading.